Our composable lambdas end by returning a singleton through an unclear alias, `e3.n_2.a`, rather than Kotlin's own Unit value. That hides what the return value is and ties every lambda to an odd helper class. The lambdas across the UI code, this one included, should return the standard Kotlin Unit directly, with no change in behaviour.

`ContentLambda` serves two composables and picks one by `classId`. Case 0 calls `RowComponents.CreateGroupSheet` with the shared fields cast to callback, action, text and icon. The default case passes the participant list, `enabled`, `selectedUserId` and `ParticipantState` to `e0.u_2.a`. Both branches end by returning `e3.n_2.a`, which stands for "no result" but does not say so. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both branches.

The same return appears in many sibling lambdas, such as `NoOpLambda`, `ParticipantListContent`, `ChatProfileContent` and the card bodies, and they all need the same edit. I'm not adding a local helper for this, because a local alias would keep the same indirection I'm trying to remove.

Before swapping, I still need to check that `e3.n_2.a` really is the Unit singleton. If it is, callers that compare identity or ignore the result behave the same. The casts and the composer calls stay untouched. A test should invoke each `classId` branch and assert that the result is `Unit.INSTANCE`.